Several copies of DispatcherProvider live in different packages, and each exposes dispatchers under its own names and shapes. Some use functions, others properties, with names like io(), ioDispatcher, computation, jobs and uiDispatcher. Every feature should use one shared provider with one consistent way to get the main, io and default dispatchers.

This delegate imports app.dispatchers.DispatcherProvider and launches its two coroutines with dispatcherProvider.io() as a function call. One is the destination recommendation job and the other is the origins job. Other features do the same thing through their own copies, such as dispatcher.DispatcherProvider, app.dispatcher, and dispatch, each with different accessors. Swapping a dispatcher in tests or reading a call site therefore depends on which copy a feature happened to pick. The fix is to move everyone to the shared dispatchers.DispatcherProvider, which exposes main, io and default as properties.

Here the import changes and io() becomes io. The exception handlers and the rest of the launch logic stay untouched. The coroutines still run on the io dispatcher, so behaviour does not change. Any test double or DI binding that supplies the old provider type to this delegate probably also needs to move to the new type. Existing tests should still pin the outcomes the comments describe. An empty offer list ends in no result, and a null or empty origin list ends in Empty rather than a loading state.